The payment-parameter parsing in WDNativePlatform is needlessly noisy. It calls toString() on values that are already strings, and the top-level JSON object is named `jsarry`, as if it were an array. Tidy this parsing so it is easier to read, and keep its behavior exactly the same.

Right now the method logs `param` and then builds a JSONObject from `param.toString()`. It pulls the "gameRoleInfo" and "orderInfo" strings out of it and parses each one again with `paramOrder.toString()` and `paramRole.toString()`. Those values come from `getString`, so they are already Strings, and `toString()` on them just returns the same value. `param` is passed straight to `Log.d` as the message, so it is probably a String too. The name `jsarry` hints at a JSONArray, but the code uses a JSONObject, which is confusing.

I'll rename it to `paramJson` and pass the strings straight to the JSONObject constructors. The parsing and logging stay the same. One edge case: if `param` were null, `toString()` would throw a NullPointerException. Without it, `new JSONObject(null)` will likely fail another way, and which exception comes out depends on the JSON library, so I should check that the surrounding catch still covers the null-input failure path. A test should confirm that a valid payload still yields the same role and order objects, and that a malformed payload still reaches the catch.